The home grid's recompose lambda, GridScreenRecompose, is typed against our own functional interfaces (functions.ScreenContent, functions.SongAction). These should be replaced with Kotlin's standard function types. That way Compose and Kotlin callers can pass and invoke it directly, with no project-specific casts, and it stays consistent with the other callbacks.

Right now GridScreenRecompose extends support.ComposeLambda and implements functions.ScreenContent. It stores its content lambda as functions.SongAction, cast from the LambdaBase passed into the constructor. It re-runs either the playlist screen (variant 0) or the rank screen (any other variant) with the stored flags. The custom interfaces are one-off aliases for one- and two-argument function shapes. Meanwhile sibling classes such as RankGridContent, ListLambda and RankEntryRecompose are moving to kotlin.jvm.functions.Function1 and Function2. If this class keeps the old types, callers that expect standard types will get a ClassCastException or simply won't match.

I'll make the class implement Function2 and hold content as Function1, casting the incoming lambda to Function1. I'm not adding an adapter, because a wrapper would only keep the duplicate interfaces alive. The constructor signature, field names and variant dispatch stay as they are. Any other code that still casts this object to functions.ScreenContent, or reads content as SongAction, needs a look. A test should check that both variants still invoke the right screen with the captured flags when the object is called through Function2.